When the QR-code scan screen opens for the first time, the camera preview stays blank, so no frames are decoded and the charging-pile code cannot be scanned. The preview should show and scanning should work on the very first open, not only after leaving and coming back. This is the entry point to a pile's details, so users hitting a black screen is a real blocker.

The CaptureActivity sets up the camera in onResume and hands it the SurfaceView's holder there. The Chinese comment I'm writing describes the cause: on the first open, onResume runs before the preview surface has been created, so setPreviewDisplay receives a holder with no surface behind it. The preview never attaches, and no preview frames reach the zxing decoder. On a later resume the surface already exists, which is probably why it only works after going back and forth. Rather than delaying camera opening or polling, I register a SurfaceHolder.Callback on capture_preview in onCreate. In surfaceCreated, if the camera is already open, I call camera.setPreviewDisplay(holder). I catch IOException and log it under the "evcg" tag, using String.valueOf so a null message doesn't throw. surfaceChanged and surfaceDestroyed do nothing.

Edge cases: the camera may be null when the surface appears, for example if it failed to open or onPause released it, so the null check matters. Setting the display twice on later resumes should be harmless, but I still need to check that onResume's own setup doesn't conflict. A test should open the activity fresh, let the surface be created, and check that the camera gets a preview display and that decoding proceeds.